The example knowledge base lists its chapters (Introduction, Maintenance, Safety warnings) flat at the top of the contents tree. A real manual sits under one root book, so paths more than two levels deep are never exercised. Wrap the example contents under a single "Water pump manual" root. Contents-pane navigation by path should keep working at that extra depth.

Today contentsPaneOpensSelectedTopic expects getRootTocItems to return the three chapters directly. It selects "Maintenance/Filter replacement" and resolves "/Maintenance/Filter replacement" to topics/filter.htm. Once the sample contents file gains a "Water pump manual" book at the top, the root list holds only that book. Every path then needs the extra segment: children of "Water pump manual", children of "Water pump manual/Maintenance", and the three-level selection path. I keep the leading-slash form for getTopicUrlByTocPath and the bare form for the others, as they are used now, so both path styles stay covered at the new depth.

The test should still pin that selecting the leaf sends gotoTopic("filter.htm") to the page. It should also pin that getSelectedTocItem reports only the leaf name, "Filter replacement", not the full path. For the negative case I use "Water pump manual/Nothing", a missing child directly under the root book. Other tests that read the same example data need updating too: the helper applet's root item, the servlet test's child indexes, and probably the engine's topic count. Each still needs checking against the new nesting.